Posting a manually keyed card sale fails when no CVV is on the card data. The test shows keyed entry leaves CVV2 null. Such sales should post without CVV fields. The test should check that a keyed sale with only a number and expiry gets approved.

Today ProcessXactTask builds the keyed post. It adds CardNo from getPan().toString() and the expiry fields, then guards CVV2 with getCVV2().length() > 0. There is a comment saying getPan and getCVV2 must be non-null for keyed entry. Yet the existing test asserts that after setCardNum the CVV2 is null, so that length call throws on exactly the case keyed entry produces. I'm switching the guard to StringUtils.isEmpty, which treats null and empty alike. Setting an empty CVV at card-number time would also work, but it puts the fix in the wrong place. The comment goes, since its CVV half no longer holds. The PAN still has to be non-null, and setCardNum supplies that.

In the test I extend the keyed-card case. It sets an expiry of 03/2031, posts, and expects an approved Y response. It also checks the logged post shows EntryMethod=M, ExpMonth=03, ExpYear=31 and the masked last four digits. I'm using a different card number ending 9424 so the mask check is specific to this case.